The selection host that builds rewarded, interstitial and banner ad tasks still refers to helper types by their old names and packages. The rewarded listener, the ad unit info type and the main-thread posting helper have since been renamed or moved, so this class no longer lines up with the rest of the code base and will not build against it. It should refer to the current names, while keeping exactly the same behaviour: the same listener wiring, the same action codes, and loading still deferred to the main thread.

For each ad kind, this class switches on a selector. Case 0 builds the Scar-based dispatcher with its listener. For rewarded and interstitial, the default case builds an AdLoaderHandle over a GmaAdConfig, with RewardedAdListener or InterstitialAdBridge as its listener. Either way, it then hands a runnable to MainThreadPoster.post instead of loading inline. The comments say why that matters. Loading runs later on the main thread, so the build method returns before any load starts. For banners, the AdView is created on the caller's thread before the post. The runnables carry fixed action codes: 3 and 12 for rewarded, 2 and 11 for interstitial, TaskRunnable with 7 and ShowRunnable with 1 for banners.

The need is a naming reorganisation that has already moved on elsewhere. The posting helper is now Scheduler in the same threading package. AdUnitInfo lives under adload rather than adunit. The GMA rewarded listener is now RewardedAdBridge, which matches InterstitialAdBridge on the interstitial path. Other classes in the same sweep are updating their references too. One of them now executes ItemClickAction where it used to execute TaskRunnable, and ActionRunnable now casts to WidgetAddFlow and writes workspaceScreens. This class just has to follow along.

I could add shims under the old names that delegate to the new ones, but that leaves two names for one thing and invites drift. Renaming the references is cleaner. I won't change the switch, the casts, the constructor arguments, the AdView creation before the post, or any action code. The rewarded default branch keeps passing 1 as the last AdLoaderHandle argument, and interstitial keeps passing 0. The comment about loading happening later on the main thread is only still true if Scheduler.post has the same semantics as MainThreadPoster.post, meaning it posts to the main thread and does not run inline. That still needs a look at Scheduler before I rely on it. If it can run the runnable immediately on the main thread, then a build call made from the main thread would start loading before returning, and both the comment and any caller that assumes otherwise would be wrong.

Two things need checking alongside this. First, the banner case-0 branch still constructs a TaskRunnable with code 7, and its import sits outside the lines I'm touching. Given that TaskRunnable references are being replaced elsewhere, I need to confirm that class and its package still resolve here. Second, RewardedAdBridge must keep the same constructor shape as the old listener, taking the context wrapper and the task. It also needs to be assignable to AdLoaderHandle.listener. The other imported names need the same resolution check: BannerAdListener, InterstitialAdBridge, ShowRunnable, and the obscurely named base class and cast type.

A test should pin down behaviour rather than names. For each ad kind and each selector value, it should check two things: the expected listener type is attached to the task, and exactly one runnable is posted with the expected action code. Nothing should have loaded by the time the build method returns. For banners, the AdView should already exist on the task before the posted runnable runs.